The hand-written parcel readers in the price models (for example ReservationPrice) reach directly into the `CREATOR` of nested types such as `Point` and `TaxFee`. Those types are now, or are becoming, generated parcelable classes, so that direct reference no longer resolves. Reading must compile again and produce exactly the same objects from the same parcel bytes, so saved and passed state keeps working.

Today the `ReservationPrice` creator reads a count for each list and then calls `Point.CREATOR.createFromParcel` or `TaxFee.CREATOR.createFromParcel` once per element. It builds the points list and, when present, the included and excluded tax lists this way. Elsewhere the code even calls `TaxFee.createFromParcel` as if the companion were the creator. All of this assumes each nested class declares its own hand-written companion named `CREATOR`. Once `TaxFee` and `Point` are probably annotated with `@Parcelize`, the creator is generated by the compiler plugin and Kotlin source can't name it. I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which is the supported way to reach that generated creator.

I'm not switching to `readParcelable` or `readTypedList`. Those use a different byte layout, and both sides of this hand-written format would have to change. With `parcelableCreator` the element bytes are read exactly as before, so the writer side of this class can stay as it is. The same swap is needed in the other hand-written readers that use these types. It is not needed where a type, such as `EarnedPoint`, still has a real `CREATOR` companion.

A test should round-trip a `ReservationPrice` through a `Parcel` and pin down equality across several cases:
- several points,
- empty lists,
- null tax lists,
- non-empty include and exclude tax lists.